The bridge request handlers report failures back to the native side with bare integer codes: 7 for a missing class, 3 for a missing method or constructor, 4 for illegal access, 5 for an exception thrown during invocation or initialization, and so on. Nobody reading ReqInstantiateObject or its sibling handlers can tell what those numbers mean without looking them up elsewhere. A mistyped number would go unnoticed. The codes should be named in one authoritative place, and every handler should refer to those names. The values sent over the bridge must stay exactly as they are, so the native side sees no difference.

ReqInstantiateObject resolves a class by name, looks up a constructor matching the parsed signature, and invokes it. Each failure goes out through sendError with a hard-coded integer. ClassNotFoundException sends 7. NoSuchMethodException sends 3. IllegalAccessException sends 4. InstantiationException, ExceptionInInitializerError from either class loading or construction, and InvocationTargetException all send 5. The sibling handlers do the same. ReqCallMethod uses 8 and 9 for the static/non-static mismatch. ReqGetField and ReqSetField use 2 for a missing field and 26 for dereferencing a null intermediate. lookupRegisteredObject uses 1. These magic numbers are scattered across the package and have nothing tying them together.

NativeBridgeException is the type that carries these error codes, so it is the natural home for named constants. I'm giving it constants such as ERROR_NO_SUCH_CLASS, ERROR_NO_SUCH_METHOD_NAME, ERROR_ILLEGAL_ACCESS and ERROR_INVOCATION_TARGET_EXCEPTION. I'm not adding an enum because sendError takes an int and the wire protocol is integer-based. An enum would mean changing the sendError signature and every caller's conversion for no real benefit. A private constant set in each handler would repeat the drift problem. Each constant must keep its current value: 7, 3, 4 and 5 here, plus 1, 2, 8, 9 and 26 in the other handlers.

One name needs care. InstantiationException, thrown when the class is abstract, currently sends 5. I'm mapping it to ERROR_INVOCATION_TARGET_EXCEPTION to preserve behaviour, even though the name fits loosely. The goal is to name the codes, not to reclassify errors. The same package needs the new import in each handler, and IncomingServiceRequest needs its code 1 replaced too. A test should pin the constants to their numeric values, so that a later renumbering breaks loudly. It should also check that instantiating a missing class still reports code 7.